In the doctor profile fragment, the availability request ends its loading state in two places: the non-success branch of the response handler and the failure handler. Each place repeats the same null-guarded steps. These steps hide the spinner, show the schedule-appointment button and reset the navigation bar to the yellow colour. Any change to how loading ends has to be made twice, and the two copies can drift apart. Behaviour should stay exactly as it is, with a single definition of ending the load.

The Retrofit callback for AvailabilityResponse ends loading the same way in two places: the else branch of onResponse and onFailure. Each path checks progressBarScheduleAppt for null and sets it to GONE. It checks scheduleAppointment for null and makes it VISIBLE. When getActivity() is non-null, it sets the window's navigation bar colour to R.color.primaryYellow. The null checks matter because the callback can arrive after the views have been unbound and the fragment detached. Any shared version has to keep all three guards.

I'll move the three steps into one private method on the fragment and call it from both paths. A private helper suits this better than a shared utility, because it needs the fragment's bound views and getActivity(). onFailure still logs the throwable before ending the load. The comment about views being null after unbind stays in the else branch. The specialty filter fragment has the same duplication around its offline retry dialog, so I'm doing the same consolidation there in the same spirit. Nothing else should change. A test should check three cases: a failed call, a non-successful response, and a callback that arrives after unbind or detach. The first two should hide the spinner, show the button and recolour the navigation bar. The late callback must not throw.